The device data payload is built by JSON-encoding the device data and then encoding that whole JSON text a second time as a quoted string literal inside JSON.parse. The error payload is built in a similar way. The payload should use the same JS-escaping approach as the project's other script payloads, and it must still evaluate to the same parsed object and the same error message.

Today DeviceDataService serializes DeviceData with JsonHolder.json. It then passes the resulting string through encodeToString(String.serializer()) so it becomes a double-quoted literal for JSON.parse. The error path uses the same String serializer to quote e.message. This is the only reason the file imports kotlinx's builtins serializer, and it doubles the JSON work just to get quoting. I'll switch both sites to a backtick template literal whose contents go through R.escapeJs, and drop the serializer import.

What matters is that escapeJs handles everything a template literal treats specially. Backticks, backslashes and the "${" sequence all need escaping, along with any line terminators. Otherwise a message containing them would break the expression or change its value. I still need to check what escapeJs actually escapes. A test should run a DeviceData containing quotes, backslashes, backticks, "${" and newlines through the payload, evaluate it, and confirm the parsed object equals the original. It should also confirm the error payload's message comes back unchanged, including a null message, which becomes "null" through toString.